The "process" card carousel in the deeplink dialog is configured by writing directly into the banner view's internal single-letter fields. It is fed a download-item adapter rather than the apps whose tasks were just cleared. The page-tap hookup is also fragile and hard to follow. I want the carousel to show one icon per app of the cleared tasks. It should keep its current look and motion: auto-scroll every 2000 ms, 300 ms scroll, centred 86 dp page, side pages scaled to 75 % and no indicator. It should follow the dialog's lifecycle, and tapping a page should behave exactly like the confirm button.

Right now the dialog builds the banner by poking at fields it has no business knowing. It assigns `bannerViewPager.B = DownloadItem()` as the adapter and registers the pager as a lifecycle observer while also storing the lifecycle in `F`. It sets `z.a().j = 8`, hides `x` by hand and then sets a chain of values through `z.a()`: interval `a = 2000`, scroll time `k = 300`, reveal widths `f`/`g`, style `h = 8` and scale `i = 0.75f`. It finishes with `d()`. The tap handler is a `SwipeRefreshListener(this, 3)` wrapped in a `CallbackDispatcher` and pushed into `B?.v` inside its own try. Nobody can tell from reading it what each letter means, and the adapter is the wrong kind for a list of app icons.

I'll use the banner's named setters instead. That means `setAdapter` with a dedicated task adapter, then `setLifecycleRegistry`, `setIndicatorVisibility(View.GONE)`, `setInterval(2000)`, `setPageMargin(AdLoader.pageMargin)` and `setScrollDuration(300)`. After those come `setRevealWidth` with the padding on both sides and `setPageStyle(8, 0.75f)`, and `create()` goes last, as `d()` did. Keeping the same numbers is the point, so the carousel looks and moves the same. I'm not adding a lifecycle observer myself; I'm assuming `setLifecycleRegistry` does that registration, and I'll check this in the banner class. It is also unclear what `z.a().j = 8` controlled, so I'll confirm that one of the setters covers it rather than losing it quietly.

For taps, I'd rather give the dialog a small public `onBannerClick()` that simply calls `onActionClick()`. The adapter's click path can then reach it the same way other cards reach the dialog, instead of threading a dispatcher through a field. That wiring lives outside this dialog and needs a look so the tap actually lands here. Because `onActionClick` already clears `dismissAction` and dismisses, a page tap and the confirm button end in the same state.

The surrounding try/catch stays, so any failure in the setters still falls into the existing dismiss path. The padding math still assumes `widthPixels` exceeds 86 dp in pixels. A test should check three things. The banner is created with the new adapter, a hidden indicator, 2000/300 timing and style 8 at 0.75. Tapping a page dismisses the dialog just like confirm. A throwing setup dismisses cleanly.